Several lambdas and helpers around the word-entry screens hold their Compose state through the types `e0.f1_2` and `e0.v2_2`. These names say nothing about what the objects are, so it is hard to see that they are read/write state and read-only state. They also do not line up with the Compose runtime's own state types. I want every holder, parameter, cast and test that uses them to use `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` instead. Behaviour must not change. The goal is code that reads plainly and can be checked against the real Compose API.

`DispatchLambda` keeps up to three captures as plain objects and casts them back per `kind`. Today the mutable ones are cast to `e0.f1_2` and the read-only ones to `e0.v2_2`. The affected places are the kind-1 constructor's two state parameters and kind 14's `setValue` on the text field state. In the DisposableEffect branches, kind 0 hands its state to `DisposeLambda`. Kind 1 checks `firstCapture` and clears `thirdCapture` to null. The default branch reads a pending flag, passes the entries from `secondCapture` to the navigator, and resets the flag to false. The kind-14 constructor also takes one of these states. None of this logic is wrong. The problem is only that the type names are unclear. A reader has to guess that `f1_2` carries `getValue` and `setValue` and that `v2_2` is the read-only side.

I am replacing the types rather than wrapping or aliasing them. The captures are stored untyped and cast at each use. If some call sites used the new types while the old ones stayed elsewhere, a lambda built with one type would be cast to the other and fail at runtime. That failure would not show up at compile time. So the rename has to be complete and done in one step. I will map every `f1_2` to `MutableState` and every `v2_2` to `State`. I will not introduce a third, project-specific name.

The same types run through other classes, so they change together. `ComposableLambda` casts its captures the same way. In its id-3 path the size state is read during composition, and there is an existing warning that the `$properties` and `$style$delegate` placement must not be swapped. I keep that placement exactly. `BackPressCallback` stores a `MutableState` into a `State` field. That only compiles if the mutable type is assignable to the read-only one, and the Compose types are built that way. `StateChecks.isTrue` takes `MutableState`, and the kind-1 branch casts `firstCapture` to `MutableState` before passing it in. `ResetLambda`, `DetailSheetClick` and `DetailBottomSheet` change their fields and parameters in the same way, and `ProxyLambda` changes its cast of `captured`. Any other file that creates these lambdas or passes state into them still needs a search for leftover `e0.f1_2` and `e0.v2_2`. A missed producer would only fail at the first cast.

The edge cases are the places where the cast target matters. In the default DisposableEffect branch, `secondCapture` is read-only state while `firstCapture` is mutable. If the wrong one is mapped, nothing fails until that effect runs. In the kind-1 branch, `thirdCapture` is cast twice: once inside the condition to clear it, and again for the returned `p.g1_2`. Both casts must name the same type. Kind 14 stores the text value before trying to parse it, and that ordering stays as it is. Every `setValue(null)` and `setValue(Boolean.FALSE)` keeps its current value.

The existing test suite constructs the state directly with `new ...MutableState(new g0_2(""))`. So in this build the type has to be constructible, and the tests switch to it. `RoundTest` already pins that entering "5x", "+", "-" or "005" leaves `five.answer` null. It also checks that after a correct answer the results stay at 20 entries and are sorted by elapsed time. Those checks should pass unchanged, which shows the kind-14 path still works through the new type.

Beyond that, I would add a test that builds the kind-1 lambda with a true state and runs the effect. It should assert that the third state is cleared to null. Another test should run the default branch with pending set to true and assert that pending ends up false. Both of these exercise the casts that a partial rename would break.